Image loading in the presentation layer goes through the generated GlideApp entry point in com.beltelio.presentation.common.glide. Adapters and view holders should call Glide directly instead. That drops the dependency on the generated API and keeps the existing loading behaviour.

RelatedProgramAdapter's view holder loads the program's title text image with GlideApp.with(the image view's context), fits it to center, and puts it into imgProgramBackground. Nothing in this call needs a generated API. It uses only load, fitCenter and into, which the plain Glide request builder also has. So I swap the import for com.bumptech.glide.Glide and call Glide.with with the same context. The context argument stays as it is, so the request is still tied to that context's lifecycle.

Many other call sites change together: several adapters, view holders, the Spotify playlist image and CastVideoController's load and clear calls. Every GlideApp usage has to move, or those files will not compile if the generated class goes away. Whether the AppGlideModule itself can be dropped, and whether any call site uses a custom option only GlideApp provides, still needs a look. A test would mainly confirm the build compiles and that program cards still show their title image.